The paid shop does nothing today. Asking for a paid feature gives no confirmation box, the shop's own screens (the waiting overlay, the feature list, the total-spend and gift-claim pages) never draw and never take keys, and the in-game menu entry for the shop leads nowhere. Payment counters and claimed gift packs are saved, but they are never read back when the game starts. Players should get a working confirmation box over the game, a usable shop menu and screens, and purchases and claims that persist across restarts.

Right now every shop hook on the screen is a stub. `showPayConfirm` ignores its text. `paintShop`, `updateShop` and `keyShop` all return false, so the normal render, update and key paths never hand states 83, 84, 113 and 114 to `ShopPanel`. `openShopMenu` is empty. As a result, any screen that calls `showPayConfirm` just carries on in its own state, and the shop screens cannot be reached or used. The counters that the save code writes are never loaded either, so `ShopPanel` starts from its defaults every time.

I want to keep the existing state machine and give the pay box and the shop menu their own state numbers. `paintShop` and `keyShop` can then switch on `state` the same way the other hooks do. `showPayConfirm` only stores the text and sets the state. The callers already put the state they want to come back to in `selectedIndex`, so I don't need a separate return stack for the pay box. The shop menu is different: it is entered from the in-game menu, so `openShopMenu` pushes the current state onto `history` in the same "state@0" form that is used elsewhere. `updateShop` only has to claim those six states, so the ordinary update path stays out of the way while the shop is up.

Painting has one catch. State 83 is the waiting overlay and must sit on top of the current screen, so it is the only state that doesn't clear the canvas first. The pay box repaints the map with `render2` when `mapImage` is loaded. It then draws a frame sized to the wrapped text, with 确认 on the left, 取消 on the right and the usual corner markers. In state 83, `keyShop` swallows all keys without doing anything, so nothing leaks through to the game while the player waits.

For the pay box keys, -6, -5 and 5 mean yes, -7 means no, and every other key is ignored. On yes, the purchase goes to `NetLoader.sendSms`, and only a completed result counts as yes. On a yes, the flags set in `ShopPanel` decide what happens next, checked in this order: `skillsFull`, `noEncounter`, `waitingSend`, `targetHero`. If `advanceSkillUnlock` succeeds, every skill is unlocked and 1000 gold is added. If no flag is set, the state goes back to `selectedIndex` and a -5 is dispatched, so the screen that asked goes ahead as if its own confirm had gone through. Any other result is treated as no. The state goes back to `selectedIndex`, a pending send is re-sent through `sendEvent` with false, and all the flags plus `messageShown` are cleared, so nothing stale carries into the next pay box.

The counters come from three record stores, totalSMS, nowSend and presentLing, each named with `GameCanvas.storePrefix` appended. I open each one with create set to true. A missing store then comes back empty instead of throwing, and the later delete in the save code has something to delete. An empty store or any exception gives null, and the default is kept. The bytes are masked to unsigned. The call has to be added at startup in `GameCanvas`, right after `ShopPanel.loadSettings()`, so that the settings load first.

Tests should check that `paintShop` and `keyShop` return false for states outside the shop and true inside it. They should check that -7 restores `selectedIndex` and clears every flag, and that other keys leave the pay box open. They should check that the shop menu entry pushes history. Finally, they should check that a fresh install with no stores starts with the default counters and creates the stores.